The Screen16 form class is hard to read because many names mislead. The navigation procedure used in the REPL is called a "thunk", although it takes one argument. The procedure used in an app is also called a thunk. One function is named "WithPos", although nothing in it deals with a position. Parameters and locals keep scheme-style mangled names such as `$Screen`, `component$Mnname` and `val$Mnthunk`. Loop variables are numbered `pair1` to `pair5`. I want clear, honest names throughout, with behaviour left exactly as it is, so that the screen code can be maintained safely.

Screen16 has two navigation procedures. Each stops Player1, opens the named screen and closes the current one. `openScreen` uses `openScreenTypes`. `openScreenWithPos` does the same, only with its own type list, `openScreenWithPosTypes`. Both type lists are built from the same `textType` and the same source position. The static `ModuleMethod` fields that hold them are `openScreenThunk` (selector 17) and `openScreenProcedureThunk` (selector 18), both created with arity 4097. That means they take one argument and are not thunks. In `run()`, the REPL branch binds `goToScreenName` straight to `openScreenThunk`. The app branch queues `goToScreenThunk`, which probably hands back the selector 18 procedure through `openScreenProcedure()`. So the names hide the one real distinction: one procedure serves the REPL and the other serves the app. Nothing about "position" separates them.

I'll rename by role. The selector 17 field becomes `openScreenRepl`. The selector 18 field becomes `openScreenProcedure`, which is the value `openScreenProcedure()` already returns; Java allows a field and a static method to share a name. `openScreenWithPos` becomes `openScreenInApp`, and its types constant becomes `openScreenInAppTypes`. I considered merging the two bodies, since they match apart from the type list. I'm keeping that out of this task so behaviour stays exactly the same: two type lists, two selectors, same arity. A merge can come later as its own step.

The rest is local readability. Parameters such as `$Screen`, `$x`, `$y`, `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `val$Mnthunk` become plain camelCase. In `$define()`, `pair` through `pair5` get names that say which list they walk: `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` and `callPair`. `symbol1` becomes `componentSymbol`, and the `CallContext` local in `run()` becomes `context`. I'm deliberately not touching the instance fields like `events$Mnto$Mnregister` or `form$Mnenvironment`, or runtime names like `open$Mnanother$Mnscreen`. Other code probably reaches those by name, which still needs a look before anyone renames them. Local names have no such reach.

Care points inside `$define()`. Each loop declares its cursor before the `for` and assigns it in the try, so the new name has to replace every use, including the `getCdr()` update. In the creation loop, `componentName` was also a local in the earlier events loop. Both are in separate block scopes, so reusing the name is fine, but I'll check it compiles. The lookup of an unbound container, which gives false as the parent, stays as it is, along with its comment. The `initThunk != Boolean.FALSE` check also stays.

Other files must follow. `Screen16$frame` calls `Screen16.openScreenWithPos(arg)` in case 18, so that becomes `openScreenInApp`. I'll also fix the mis-indented comment line there. `Screen16Test` applies `Screen16.openScreenThunk` directly, so it needs `openScreenRepl`. Screen9 has the same kind of misnomer: `goToScreenProcedureBody()` returns the `goToScreenProcedure` field. I'll rename it to `goToScreenProcedure()` and update its call in `Screen9$frame` case 19, so the two screens follow one pattern.

For tests, the existing check should stay green after the rename: applying `openScreenRepl` to "Screen15" sets `nextFormName` to "Screen15". It would also help to pin that selector 18, applied through the frame, reaches the in-app procedure with the same effect. I'd also check that `goToScreenThunk` in app mode still yields a one-argument procedure that navigates.